In the alert report, choosing a To date/time that falls less than an hour before the From date/time is not refused. The report then loads an inverted range. Any To earlier than From should get the "to date must be greater than from date" toast.

DateTimeValidationCheck subtracts calFrom's millis from calTo's to get diff. It then derives dhours and ddays by integer division and rejects the range when dhours is negative. Java division truncates toward zero, so any negative diff smaller than one hour gives dhours of 0 and passes. Only a gap of at least one whole hour is caught. The fix is to test diff itself against zero, which catches every inverted range down to the millisecond. Switching to a floor division would also work but is needlessly roundabout. The seven-day check on ddays stays as it is. I'll reword the doc comment so it describes the real rule instead of "whole hours". RfIdReport, TravelSummaryReport and StoppageSummaryReport carry the same dhours check and get the same correction.

A test should pick a From half an hour after now, keep To at now, and confirm Apply is refused. The existing test only picks whole days through the date picker, so it needs to set the time picker too. Equal From and To has a diff of 0 and stays accepted.